The generated component classes, such as DaggerStoreImpressumComponent, do their null checks through fj.b_2, whose methods are named a, b and c. A reader cannot tell from the call site what each one checks or what failure it reports. The checks should call the standard, well-named dagger.internal.Preconditions helpers instead, with the same behaviour. Then the component code reads like ordinary Dagger output and is easier to maintain across all the component classes.

In this component, three kinds of check go through fj.b_2. The builder setters pass the module and the app component through b_2.b before storing them. build() calls b_2.a with each field and its class to make sure both were set. providePresenter wraps appComponent.getAnalyticsManager() in b_2.c before handing it to StoreImpressumPresenter. Going by how they are used, b is probably a plain non-null check, a a builder-requirement check, and c a null check on values the component supplies. Those roles line up with Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, so I map them one to one. I do not add or drop any checks. The component wiring and the order of the checks stay as they are.

I use the fully qualified dagger.internal.Preconditions form, like the StoreDetail and Dashboard components do, so this file needs no import change. The OrderPickupStatus component changes its import of fj.b_2 instead. Other component classes call fj.b_2 the same way and need the same change. A few comments in them still mention Preconditions.a and Preconditions.b, and I should correct those. I still need to check whether anything else uses fj.b_2 before deciding whether it can go. A test should confirm that building without the module or without the app component still fails, that null setter arguments are rejected, and that a null analytics manager from the app component is still caught.